When the weather lock screen is destroyed and created again, for example on a configuration change such as rotation, it should still show exactly one lock overlay. Stacked copies, or no overlay at all, would break the swipe-to-unlock screen.

The lock screen puts its content into an overlay on the WindowManager, and that overlay holds the swipe button. I suspect the overlay's lifetime is not tied cleanly to the activity's lifetime. If destroy does not remove the old view, recreate adds a second one on top. If the view is tracked in a way that the new instance overwrites, the first one leaks. I still need to check how WLockScreenActivity adds and removes it. Opting out of configuration changes in the manifest would only hide the problem, because the activity can still be recreated for other reasons. So the fix should make destroy remove what create added, without losing the overlay the new instance needs. There are two failure cases to guard against: zero overlays and two.

The test should first save a location and start the service, so the lock screen has real weather to show. Then it builds WLockScreenActivity, sets it up and recreates it, and lets the main looper run. Finally it counts the views in the shadow WindowManager that contain R.id.swipe_btn and asserts there is exactly one.